Repeated requests are built on a throwaway dummy proxy, and each one has to follow the main proxy's throttling on/off state. The proxy's throttling switch is being renamed to a general "active" toggle, so the repeat code has to keep copying the global throttling state onto its proxies under that name. Otherwise it stops compiling, and repeats would no longer respect throttling.

In RepeatContext, two places create a DummyProxyServer. Both copy the listeners from the ProxyManager, configure throttling through ProxyManager.configureThrottling with a fresh LatencyController, and then call setThrottlingEnabled with the proxy manager's isThrottlingEnabled value before configuring the external proxy. One place returns the proxy. The other stores it in this.proxy and resets closed. The throttling setter on the proxy type is probably being renamed to setActive elsewhere, so both call sites have to move to the new name. The value passed in stays isThrottlingEnabled from the proxy manager.

I'm only changing the method name, not the meaning. The dummy proxy still picks up the global throttling flag when it is built, and the order of calls stays the same. I should check that setActive on DummyProxyServer, or on its superclass, really does what setThrottlingEnabled did. I also need to search for any other callers of the old name. A test should build a repeat proxy with throttling on and with it off, and check that the dummy proxy's state matches each time.